When Fay visits a friend's farm after coming from her own farm, the visit ends badly. She first goes from a city to her farm, takes the farm's exit to the world map, and opens the friend list there. When the visit times out, she should be back in the city she was last in, standing where she stood. Today nothing checks this. A step she takes on her own farm may also be mistaken for her city position.

The visit test reaches the friend list the short way: from the city, key -7 opens the city's menu and picks Strings.cityEntryExit. So it only proves that a visit returns to the city it started from. The harder route is never exercised. That route goes city, then her own farm, then the farm menu's exit to the world map (BoardScreen2), then Strings.boardEntryList. On that route the farm sits between the city and the visit. A step taken by key on the farm is still sent to the server as a move. If that move is stored as her position, or the farm is treated as where she came from, the time-out sends her to the wrong place. The fix probably lives in the move handling and in how the return target is remembered. That still needs a look in the client and the standin service.

I'll reroute the test. It records Effects.mapId and the player's posX/posY in the city. It then enters her farm and takes one step down, with frames to let the move go out, before leaving through the exit. After the time-out sends her home, the test checks as before that the farm's decorations are gone. It also checks that her Manhattan distance from the recorded spot is under 4, not exact, in case placement on return shifts her slightly. The step on the farm is the edge case that matters: it must not become her city position.